In the webinar FAQ list, the answer under a question sometimes won't stay open. After the answer is measured, it gets hidden even when the user has tapped to expand that item. An FAQ should stay closed until tapped, then open and stay open.

Right now, WebinarFaqAdapter measures the answer view, stores expandedHeight from v.height, and then posts a Runnable that sets holder.answerView.visibility to View.GONE with no other check. The same thing happens in two places. The measurement can run again later, for example when requestLayout is called on a row. When it does, the posted Runnable runs after the user has tapped and hides the answer anyway. The deferred hide ignores the item's current state.

I'll make the posted Runnable look up the item with list.getOrNull(holder.adapterPosition) and set VISIBLE only when isExpanded is true, otherwise GONE. I'll apply this in both places. getOrNull covers a NO_POSITION or stale index once the holder is recycled, and in that case the answer falls back to GONE. The test should check that the first FAQ is still GONE after a relayout, then perform a click, idle the looper, and check that the answer is VISIBLE.